Every administrator web test class repeats the same setup: open a database connection, close it at the end, and log a fresh browser in as the seed admin before each test. The copies have already drifted apart. One shared setup is wanted so that new test classes, and later fixes, are not copied by hand.

FoldersIT holds a private static PasswordSafeBusinessObjectManager built on Browser.database().getConnection() in a @BeforeClass connect(). It closes that connection in @AfterClass disconnect(), and a @Before logIn() creates a Browser and logs in as "admin"/"admin". PasswordToolsIT, PasswordsIT, AdministrationIT, UsersAndGroupsIT, SecuritySettingsIT and RestrictedAccessIT carry near-identical copies. Some of them type bom as ATCoreBusinessObjectManager instead. I will move all of this into one abstract base, AsAdministrator, in the same package. Its fields are package-private so that subclasses such as FoldersIT can keep using bom and admin unchanged. A base class fits better than a JUnit rule here, because both the static bom and the instance admin are read directly by helpers like folderId.

The base types bom as PasswordSafeBusinessObjectManager. The classes that used ATCoreBusinessObjectManager then compile only if it is a subclass of that manager, which is probably so but needs a check. RestrictedAccessIT keeps its own @BeforeClass to create its users. It must not be named connect, or it would hide the parent's method and the parent's would never run. Named createUsers, it runs after the superclass's connect, so bom is ready. The check is that every IT still passes unchanged.